CompositeCallback currently leans on helper classes from unrelated packages, whose names are unclear and which are picked by bare numeric tags, to write a remote-config record and then run the success step. This makes the fetch path hard to read and check. Its purchase-acknowledgement method also takes a type that does not match what the billing client hands back. And its onSuccess casts its third field to an ad callback where a rollouts handler is meant. The class should say plainly what each step does on the record store, and its parameter types and casts should match what callers actually pass.

Right now the fetch branch builds the write step as a com.facebook.internal.OooOooo with a tag of 1, plus taskStore and purchaseRecord. It builds the success step as a com.facebook.login.OooOOO with a tag of 7 and the same two values. Nothing here says what those objects do to the store. They are then chained through Tasks.call on the executor, then onSuccessTask, then continueWith into SyncTaskContinuation on remoteConfigInstance.callbackExecutor. I want the two steps to read as what they are: a Callable that calls taskStore.write(purchaseRecord), and a SuccessContinuation that ignores its input and calls taskStore.cache(purchaseRecord). The chaining and the executors stay exactly as they are. Lambdas are better than adding two more small named classes, because each step is a single call and the surrounding comment already explains the order. I still need to confirm that TaskStore really has write and cache with return types that fit Tasks.call and onSuccessTask. Probably both return a Task or a value that can be wrapped in one.

acknowledgePurchase is typed on PurchaseResult and reads productId into a local it never uses. The method is the response to an acknowledge call, so its argument should be the billing library's BillingResult. I switch the type and read getDebugMessage instead, since that is what BillingResult offers. The compareAndSet guard and the tracker.record call keep their current behaviour. Any caller or interface that still passes a PurchaseResult needs a look.

In onSuccess, the third field is cast to AdCallback2, but the converted rollouts state is meant for a rollouts handler. I change the cast to RolloutsStateHandler, and whatever constructs this CompositeCallback has to store that type there.

Tests should check three things. A write is followed by a cache of the same record. The acknowledgement records an order at most once even when it is called twice. A null record in onSuccess delivers nothing.